The player code still depends on a local cache-proxy wrapper (CacheProxyServer and DefaultFileNameGenerator) instead of the danikula videocache library's HttpProxyCacheServer. The player module should build and cache video against that library directly, with consistent logging imports across modules.

In PlayerUtils, the prefetch path runs inside RxUtils.runThread. It gets a CacheProxyServer from PlayerApp.getInstance().getProxy() and builds an OkHttp GET request on getProxyUrl(url). PlayerApp already imports FileNameGenerator from com.danikula.videocache.file, and its builder calls the same methods the library offers: cacheDirectory, fileNameGenerator, maxCacheFilesCount and maxCacheSize. So the wrapper probably adds nothing, and the cleanest step is to use HttpProxyCacheServer directly.

I need to change the field type, newProxy() and the getProxy() return type in PlayerApp together with the local variable type in PlayerUtils. Otherwise the call site will not compile. I also need to swap DefaultFileNameGenerator for Md5FileNameGenerator. That may rename cache files, so existing cached entries probably stop matching. The limits of 30 files and 1024*1024*1024 bytes stay the same. Other modules are adding logging.Logger2 imports as part of the same migration, so I add that import here too. A test should check that getProxyUrl still returns a proxied URL that OkHttp can fetch.